The age callback names its first argument `gender`, but the value is really the user's answer to the age dialog: "1" for adult, "2" for child, and anything else counts as a close. The misleading name appears in the callback interface, in the verifier's retry logic and dialog handling, and in the tests. It invites wrong assumptions from anyone implementing the callback. The naming should describe what the value actually is, and behaviour should stay unchanged.

Today `ShowAgeCallBack.ageFinish(String gender, Boolean isAboveRequiredAge)` passes along the stored age answer. `AgeVerifier.canRetryByAge` reads it through `getAgeValue()` into a local called `gender`, then picks `adult_retry_interval` for "1" or `child_retry_interval` for "2". The dialog callback stores the value in `ageValue` and under the "IS_AGE_ABOVE_13" preference, tracks a click or close event, and forwards it to the caller. Nothing in any of this involves gender. The name probably survives from some other dialog, and it contradicts the nearby comment that calls the value "the stored answer". There is also the `ageDiaLog` local with its odd capitalisation, which I'll straighten to `ageDialog` while I'm in there.

This is a pure rename. Parameter names in a Java interface are not part of the binary contract, so implementers elsewhere keep compiling. Still, any other implementations of `ShowAgeCallBack` probably deserve a look so the naming stays consistent. I'm calling it `answer` and not something like `isAbove13`, because the value isn't a boolean. It also carries close codes such as "3" and the "4" marker, which the tests rely on. The tests in `AgeVerifierTest` only change their lambda parameter names. They should keep pinning the same outcomes: "[3]" when the dialog interval suppresses the dialog, "[1]" under the adult interval, "[2]" under the child interval, and the dialog showing again once the interval passes. No assertion values change.